Today the user-info update task reports success and failure through a single callback method: the UserBean on success, a message string on failure. Every caller has to check the type of what it gets. Success and failure should arrive as distinct callbacks, so callers can handle each one directly without inspecting types.

UpdateUserInfoTask.onPostExecute casts the result to ApiResponse. It passes response.getData() to callback.onResult when isSuccess() is true, and response.getMessage() otherwise. So one method receives either a UserBean or a String, and the receiver has to branch on the type. The callback interface probably already has, or now gains, separate onSuccess and onFailure methods. The other service tasks (register, login, SMS, password, city lists, upload) are moving to that split, so this task should follow suit. Keeping onResult and adding a flag argument is the alternative, but it would still leave callers guessing.

The routing itself stays the same: data goes on success, the message string on failure. The callback is still required to be non-null, and the Javadoc should name the two methods. Every caller of updateUserInfo needs a look to move its type check into the right method. A test should confirm that a success response reaches only onSuccess with the data, and a failure response reaches only onFailure with the message.